Homework row assertions in the teacher tests are brittle. The helper that gathers a row's visible texts also picks up TextViews that are visible but blank, so expected lists have to carry empty strings. Tests should see only the text a row actually shows.

Right now `texts(View row)` walks the row through `collect`. The recursion returns early for some views, probably invisible ones, though that check still needs a look. Every `TextView` it reaches adds its `getText().toString()`. A TextView that is visible but has no text still adds an empty string. Tests comparing against a list of expected texts then depend on which blank placeholders a layout happens to hold. That ties them to layout details and not to what a user sees.

I'll keep the recursion as it is and add a TextView only when `length() > 0`. Non-empty text keeps its layout order. `length()` avoids building a String just to test for emptiness. I'm filtering inside `collect` rather than stripping empties in `texts` afterward, so the rule sits where the views are read, and I'll update the doc comment to match. Whitespace-only text still counts, which is fine. Existing expectations that list `""` entries need adjusting. A test should check that a row with a blank field yields only its non-empty texts, in order.